The search code in this class is harder to read than it needs to be. A private helper is named MATCH in all capitals, right beside a lowercase match that wraps it, so the two are easy to confuse. The signature enumerator keeps its iterator and loop variable under names that say "checklet" when they actually hold signatures. Several places also keep temporaries that exist only to be tested once or not at all. I want it cleaned up so it reads clearly, with exactly the same search results, ordering and timing log output as today.

Today the per-checklet test lives in a private static method called MATCH, and a separate private static match decides whether to time it. When timing is on, match starts a Time, calls MATCH, stops the timer and logs the checklet's class name and the elapsed time. Otherwise it just calls MATCH. Two methods whose names differ only in case are a trap for readers and for anyone grepping. I'm renaming the inner one to runCheck because that says what it does. I'm keeping match as the entry point so callers like checkOne don't change. The javadoc on match names the inner method, so it has to change with it. Both call sites inside match need updating too, and nothing else in the file calls MATCH directly.

In SignatureSearchEnumerator the field is called checklets and the loop variable checklet, but the iterator comes from db.signatures() and each element is cast to Signature. Its Sig is checked for compatibility, and its Checklet is what goes into the SearchResult. I'll call them signatures and signature, so that signature.Checklet reads as "the checklet attached to this signature" instead of checklet.Checklet. The constructor also has a local HashSet sigs that exists only to call iterator() on it, and that can collapse into one expression. The control flow stays the same: return with existResult false when the iterator runs out, otherwise stop at the first compatible signature.

The rest is removing temporaries that add nothing. In checkOne, tmp stores the return of result.add and then acceptedChecklets.add and is never read, so those become plain calls. In next() and in MutationEnumerator the notSeen boolean is assigned from a set add and tested right away, so the add can move into the if condition. That is safe because it's evaluated once in both forms and its side effect, recording the mutation, still happens before the branch. With that gone, the notSeen declaration at the top of the MutationEnumerator method is dead and comes out. SearchEnumerator pulls a SearchResult off mutations in two places and only keeps getObject(), so the local s can go. KeywordSearchEnumerator likewise creates a Checklet local just to pass it on.

In getCheckletSet the cast to Checklet before adding to a raw HashSet is not needed to compile, because a raw set takes Object. Removing it means a non-Checklet in the store would no longer fail there with a ClassCastException. It would fail later, wherever the set is read and cast. The store presumably only holds Checklets, so I accept this, but it's the one spot where behavior could change in theory.

I'm leaving the remaining casts alone, the ones to SearchResult, Signature and DorbeVan.CL.Object, because the code reads through them. I'm also not generifying the collections, because that would spread into CheckletStore and the other enumerators, and that's a different job. Evaluation order is a small edge case to check. In each inlined expression, nextElement() is still called exactly once per loop iteration and before getObject(), so the enumerators advance the same way.

For tests, I'd run a search of each kind (comprehensive, signature, keyword and mutation) against a fixed checklet store and compare the results and their order before and after. With timing enabled, the log line should still come from "Search"/"match" with the class name. The mutation test should confirm that duplicate mutations are still suppressed, since that depends on the return value of result.add now being read inline.